The main screen leaks database resources. Every page load, switch to the favourites list and heart toggle opens a new cursor and never closes the old one, and the cursors and the database stay open after the activity is destroyed. Separately, when the favourites list is empty, scrolling the blank list under the alert can still load more names into it. Cursors should be released once they are replaced or used, and an empty favourites list should stay empty.

Right now the activity reassigns `cursor` in two places without closing the previous one: the favourites query and the paged "LIMIT offset,count" query that displayNames reads. The heart toggle opens `cursor1` only to read the isFav column and then leaves it open. The teardown method that calls `adView.a()`, probably onDestroy, releases neither `cursor` nor `db`. I'll close the old cursor before each reassignment and close `cursor1` right after parsing `fav`. Both are read-once uses, so an immediate close is simpler than caching anything. In the paging path I guard with a null check, because it may run before any cursor exists. The favourites path always comes after a list is shown, so it can close directly. Teardown closes `cursor` and then `db`. Closing an already-closed cursor does no harm.

The empty-favourites case is a related problem. `isEndReached = 1` is only set in the non-empty branch. After the alert, the scroll listener can probably still append more pages into the list that is meant to stay blank. Setting it before the count check fixes both branches. Tests should check that `cursor1` is closed after a heart click, that the first page's cursor is closed after scrolling appends pages, that `cursor` is closed and `db` is not open after pause/stop/destroy, and that scrolling an empty favourites list leaves zero rows.